The fill-color page's select listener no longer matches the fragment and its view binding. The binding for the fill-color layout now exposes its views under different field names, and the fragment's destroyed state is read through a getter instead of a field. As a result, this listener does not build, and the page's completion and region-selection handling is broken. The listener should be brought in line so that it builds and behaves as before. It should still skip all work once the fragment is destroyed, hide the same controls on completion, run the tap combo animation over the same container, and keep the color list selection in sync.

Right now the listener reaches straight into the fragment for its state. In onDone it returns early when `fragment.destroyed` is set. Otherwise it hides a fixed group of views taken from `FragmentFillcolorBinding`: the progress view, `ivBgSelector`, `tvProgress`, `ivResetView`, `ivBulb`, `ivBulbAdd`, `tvBulbNum`, `ivBack`, `viewShadow` and `rvSelection`. After that it clears padding so the picture can fill the freed space. The tap handler builds its flying views inside `layoutAnim` and centers the combo effect on that layout's width and height. onCurrentRegionChanged hands `rvSelection` to the adapter's `updateSelection`.

The binding class no longer has those names. The same views are now `firstImageView`, `titleText`, `fourthImageView`, `secondImageView`, `buttonText`, `thirdImageView`, `dividerView`, `firstRecyclerView` and `containerLayout`, so every such reference here fails to compile. The fragment's destroyed flag is also now read through `getDestroyed()`, probably because the flag is now a property or is no longer directly accessible. `ivBulbAdd`, `progressView`, `shadeSelector` and `getImageCache()` keep their names, so those stay as they are.

I could add old-name aliases to the binding, or wrap the lookups in a helper. I'm rejecting both. The binding is shared across the page, and other classes already use the new names: FillColorTask uses `secondImageView` for the bulb anchor and `linearLayout` for the slide panel, and ScaleVisibilityListener uses `fourthImageView` for the reset button. Aliases would leave two names for one view. A straight rename at each use keeps this class consistent with its neighbours and leaves behaviour alone.

The real risk is a wrong mapping. Four of the renamed fields are ImageViews, so swapping two of them would still compile and would then quietly hide or show the wrong control. I'm checking each pairing against the other classes. The bulb is `secondImageView`, because FillColorTask anchors the bulb popup there. The reset button is `fourthImageView`, because ScaleVisibilityListener toggles it on scale. The selection list is `firstRecyclerView`, and the animation host is `containerLayout`. The remaining pairings, background selector to `firstImageView` and back button to `thirdImageView`, I'll confirm against the layout before landing. The early return on destroy must still come before any binding access, since the comment says the views may be gone by then.

Beyond this file, I still need to check every other user of the old binding names and of the `destroyed` field across the fill-color page. That includes the fragment itself, the observers, the update listeners and the adapter, all of which probably need the same renames. FillColorObserver and FillColorTask are already being moved over alongside this, but I still need to check the rest.

A test should pin down the following. First, onDone on a destroyed fragment returns without touching the binding or posting anything. Second, on a live fragment onDone sets visibility 8 on exactly the ten views listed, using their new names, including `ivBulbAdd` and `progressView`. Third, onCurrentRegionChanged passes `firstRecyclerView` and the index through to `updateSelection`. Fourth, the combo center is computed as half the width and half the height of `containerLayout`. A layout-level check that each renamed field resolves to the intended on-screen control would catch a silent swap that the type system cannot.